Search results on the find-friends screen no longer arrive correctly. The screen has moved to a new list setup: search offset and end-of-list tracking are kept differently, and the loading row sits inside the list. The dispatcher that handles each search page still talks to the old setup. Each page should hide the loading row, replace or extend the results, advance to the next page, and show the empty state only when the very first page has nothing. This needs to work again so users can search for and page through people.

The search-results branch in DispatchTask casts the listener to FindFriendsFragment2.SearchResultsListener and reads the fragment's old members: loadingIndicator, offset, adapter, recyclerView, allLoaded and onScrolledPaginationCheck. It hides the indicator and calls finishRequest. It builds a MutableList of BasicUserInfo from the response and calls setItems with clear set when offset is 0. On a non-empty page it adds 20 to offset and posts a pagination check. On a null or empty page it sets allLoaded and shows the empty state only when offset is 0. The fragment now exposes friendsAdapter, whose loadingAdapter hides the loading row, plus searchOffset, endReached, friendsRecyclerView and connectivity, so this branch is out of step with it.

I keep the same flow and point each step at the new members. The list becomes an ArrayList of SearchUsersAdapter.SearchUserItem, because that is probably what friendsAdapter.setItems expects. I still add BasicUserInfo(user) to it, so I need to confirm that BasicUserInfo is a SearchUserItem, and I import SearchUsersAdapter. I replace the posted onScrolledPaginationCheck with a posted connectivity.reset(). I am inferring that reset re-arms the next-page trigger after layout, and that needs a look.

The edge cases stay as they are. Offset 0 clears the list. A null response and an empty response both end paging. The empty state shows only on the first page. A test should check that the first page replaces the items and later pages append. It should check that the offset moves by 20 per non-empty page, and that an empty first page sets endReached and shows the empty view while an empty later page does not.